The video player wrapper misbehaves when it is prepared more than once or while media is still loading. Each prepare call starts a new player but leaves the previous one running, so old listeners keep firing and can report completion or start the sync loops for media that is no longer shown. Each time the player becomes ready again, the sync loops are queued a second time and run twice as often. Seeking is silently ignored while the duration is not yet known. Preparing again should cleanly replace the old playback. Each sync loop should run once. A seek should work before the duration is known.

Today each of the four prepare methods (prepareDuetVideo, prepareUrl, prepareMixVideo, prepareStreamVideo) builds a fresh SimpleExoPlayer, assigns it to the player field and attaches a new Player.Listener. Nothing happens to the player that was there before. The old instance stays alive with its listener attached. The comment in the ready branch already warns about this: a later prepare call changes what any earlier listener still attached to its player will do, because those listeners read shared fields such as isStream and the shared handlers. So a stale player reaching ready or ended can post the sync runnables or call mixVideoListener for media that has been replaced.

The fix I want is to release the existing player at the top of each prepare method, before isStream is touched and before the new builder runs. Releasing stops the old player's playback and its callbacks, so only the current player's listener matters. I could instead keep a reference to each listener and remove it, but that still leaves a decoder and a data source running. Release is the step needed anyway when a player is dropped.

The second problem is in the ready branch. onPlaybackStateChanged reaches state 3 again after every buffering stall and after every seek. Each time, the code posts sync2PlayerRunnable when isStream is false, and syncRealVolumeRunnable. If those runnables re-post themselves, as a polling loop usually does, every extra ready adds another copy of the loop. So I will call removeCallbacks on both handlers just before posting. In prepareUrl only sync2PlayerRunnable is posted there, so only that one needs clearing. Calling removeCallbacks is harmless when nothing is queued.

I also plan to drop the separate pre-switch block that checks state == 4, calls mixVideoListener.onComplete() and removes both callbacks. It duplicates work that should sit with the other state handling inside the switch. Before I remove it, I have to confirm that each switch has an ended branch that still tells mixVideoListener the media is complete and stops both loops. If any switch lacks one, completion would quietly stop reaching the caller, and that path needs covering too.

seekTo currently seeks only when player.getDuration() is strictly greater than mSec. The javadoc calls this player.N0(), a name whose meaning is unclear. While the media is still being prepared, or for media without a known length, getDuration returns C.TIME_UNSET. That comparison then fails, and any seek issued in that window, such as a skip-begin offset, is dropped. I will also allow the seek when the duration equals C.TIME_UNSET, which needs the C import. The player clamps out-of-range positions itself. A known duration still rejects targets equal to or past the end, and a null player still does nothing. I will update the javadoc to match.

Tests should check that a second prepare call releases the first player, and that the first player's listener no longer posts runnables or reports completion. They should check that several ready transitions leave just one pending sync2PlayerRunnable and one syncRealVolumeRunnable. They should check that reaching the end still calls onComplete once and stops both loops. They should check that seekTo goes through when the duration is unset, that it is ignored for targets at or beyond a known duration, and that it does nothing with no player.